On the DPR screen, turning the device (or any other configuration change) breaks the DPR tabs. The system has to rebuild each tab fragment, but the fragments can only be built with a tender id and name. After the turn they either fail to come back or lose which tender they belong to. Each tab should survive a rotation and keep showing the same tender's data.

Right now DprFragment has only a constructor that takes tenderId and tenderName, and both fields are final. When the system recreates a fragment after a configuration change, it calls the public no-argument constructor. DprFragment has none, so the restore cannot work. The sibling tabs, ManPowerDprFragment and WorkDprFragment, have the same problem. I could move the values into an arguments Bundle, but that means changing every place that creates these tabs. The host AddDprActivity already holds tenderId and tenderShortName, so I'll take the values from there instead.

So I'll make the two fields non-final and add a no-argument constructor that delegates with nulls. In onViewCreated, when the saved-state bundle is non-null, I'll cast requireActivity() to AddDprActivity and copy the tender id and short name. That cast assumes the tab is only ever hosted by AddDprActivity, which I still need to confirm. One thing to check is the javadoc on the delegated constructor: it suggests String.valueOf turns null into the literal "null", and the host values overwrite that only when a bundle is present. The assignment has to run before any request is sent, because requests read tenderId. A test should rotate the DPR screen on each tab and check that the same tender's list loads again.